The per-racer score record has fields named time, value, count and note. These names don't say what the fields hold: a signed event result, cumulative tournament points, points from the current event, and the formatted result text. Tests and scoring code are hard to read and easy to get wrong. The fields should be renamed to describe their meaning, with no change in behaviour.

Right now ScoreRecord uses time for the event result, and the slalom and bobsleigh tests read it as the negated elapsed time. The sort code orders the results table by that field and orders the standings by value. count holds the points awarded for the event the racer just finished, and value holds the running total shown in "Standings" and "Tournament". note holds the formatted time that goes into pendingText. A field named time that stores a negative number, and a value that is really a total, make the assertions hard to follow. I'm renaming them to result, totalPoints, eventPoints and resultLabel. I'm also tidying nearby names such as bonus becoming skiSpeed. That one probably needs a check of its uses before I commit to the new name.

This is a rename only, so the save code must still write the fields in the same order. Stored records should then load exactly as before. Every place that reads or writes the fields has to follow the rename, including the copy into sorted, the save loop, and the tournament, bobsleigh and slalom tests. The tests keep their arithmetic and only swap names. They should still show that the event points formula, the saved table's first row and the standings totals all line up.